Custom chart and setting views, CpeProgressBarView among them, read their XML attributes through a shared app-level holder, AppResources.ChartStyleables, which ties them to the ipc app. Views moving into separate modules need to read their attributes without that dependency.

Right now CpeProgressBarView calls obtainStyledAttributes with AppResources.ChartStyleables.CpeProgressBarView and imports com.jaltatia.ipc.AppResources only for that. It then reads values by fixed index: 0 background colour, 1 progress colour, 2 progress, 3 text, 4 text size, 5 text colour. The indirection keeps the view bound to the ipc package, and that blocks the wider move. HistogramView, PassengerFlowRangeBelt, SelectionRect and SettingPickItemView are being relocated or decoupled in the same way.

The file already imports com.melsaro.ipc.R, so the direct route is R.styleable.CpeProgressBarView, and I can drop the AppResources import. I would rather do that than carry the holder class into each new module. The risk is the index reads. The comment says they must follow the array order, so I still need to check that the declare-styleable for CpeProgressBarView lists its attributes in that same order. A test should inflate the view from XML with all six attributes set and check that each value comes out intact.